After the loading animation is destroyed, the message-rotation timer keeps running in the background. It fires every 10 seconds for the rest of the process and does nothing useful. Each loading screen shown leaves behind one more live timer thread. Destroying the animation should fully stop the rotating loading messages.

Right now a fresh anonymous Timer() gets scheduled to swap the loading message. It starts after 10 s and repeats every 10 s, and no reference to it is kept. onDestroy sets context to null. As its comment says, that means later ticks post nothing to the UI thread. The TimerTask still runs, though, and the Timer's thread stays alive. Every LottieLoadingAnimation that is shown and destroyed therefore leaks a thread. The task probably also keeps the enclosing instance reachable through this@LottieLoadingAnimation.

I'll keep the Timer in a nullable field, messageTimer. onDestroy will cancel it and null it alongside the existing cleanup. The context-null guard stays as a fallback, because a tick already running could still be in flight when cancel is called. Cancelling a null or already-cancelled timer is harmless, so a second onDestroy call is fine.

If the scheduling code can run more than once per instance, it would replace the field without cancelling the earlier timer. That needs a look. A test should check that no further message changes happen after onDestroy.